In the car list of the car manager screen, the visibility of the to_wuguan button is set in two places for certified (status "1") cars. The duplicate makes the rule harder to read and easy to break. The rule should live in one place, with no change in behaviour.

Each item in the adapter already gets an unconditional call that sets to_wuguan visible exactly when "1".equals(car.getStatus()). Inside the status "1" branch, next to the "认证成功" text and the green dot, the code sets to_wuguan visible again. That second call is redundant. Its comment claims the button is hidden for every other status, which is only true because of the earlier call. I will drop the branch-level call and move the comment up beside the unconditional line, which is the one that enforces the rule.

I could instead set visibility per branch, but then every branch would have to hide the button explicitly. Otherwise a recycled holder could keep it visible from an earlier binding. The single equals-based call covers every status in one expression. A test should bind cars with statuses "0", "1" and "2" in turn to the same holder and check that to_wuguan is visible only for "1".